On the sequence play screen, switching-state updates are not handled by the compiled adapter. Kind 16 of FunctionRefAdapter, which SequencePlayViewModel uses for PlaybackStatus changes, lives only in the set-aside, uncompiled file of adapter members. That copy also reads fields named connectionManager and sequenceRepository, which the view model no longer has under those names. Sequence playback should react to SWITCHING the same way the program play screen does: reset the event bus, set the switching flag, and update boost.

In the set-aside file, kind 16 appears in three places. It is grouped with the other kinds in the first switch. It has its own branch in the PlaybackStatus handler, and a separate case in the owner lookup returns SequencePlayViewModel.class as the owner. The handler branch takes the view model's connectionManager as the ProgramEventBus, calls reset(), then setSwitching(state == SWITCHING). It then casts sequenceRepository to ToyControlManager and calls setBoostActiveIfChanged with the same flag. The view model now exposes those dependencies as eventBus and toyControl. The compiled adapter's own comment says kinds 14 to 17 take a PlaybackStatus and that handleSwitchState splits them by kind. That makes the compiled handleSwitchState the right home for 16. Keeping it in the uncompiled file does nothing at runtime.

I'm moving kind 16 into the compiled adapter rather than patching the stale field names in place. Concretely, 16 joins 15 in the dispatch that calls handleSwitchState. It also gets a branch in that method, next to the ProgramPlayViewModel branch, using eventBus and toyControl. The SequencePlayViewModel import moves with it. The steps stay in the same order: reset, then the switching flag, then boost. Any status other than SWITCHING clears both the flag and boost. Kind 17 still falls to the default branch. I still need to check that the compiled owner lookup returns SequencePlayViewModel.class for 16, because I'm dropping that case here as well. That relies on SequencePlayViewModel actually having public eventBus and toyControl fields of compatible types; toyControl is declared there, but eventBus still needs checking.

A test should invoke the adapter with kind 16 and a SequencePlayViewModel receiver. With SWITCHING, it should check that reset runs first, then setSwitching(true), then setBoostActiveIfChanged(true). With a non-switching status, it should check reset, then setSwitching(false), then setBoostActiveIfChanged(false). It should also confirm that a null state fails the "p0" parameter check.